Auto-login gets stuck when the backend answers 200 but leaves out the "data" object: nothing opens and the user is stranded. Any answer the app cannot use should fall back to the login screen, and the success callback should receive the "phone" login type.

In the AutoLoginThread, when `result` is 200, the code puts "loginType" on the top-level JSON. It then passes `json.getJSONObject("data")` to the login callback, so the callback never sees the login type. If "data" is missing, that call throws a JSONException. The catch block only prints the stack trace, so no activity starts and the user sees nothing. I want to add "loginType" to the data object itself. This makes the callback get it, and it also fails early when data is absent. The catch block should then start Login, just as the branch for a non-OK response already does.

For the test, I'm widening the refused-token case. It first queues an answer to /v2/User/AutoLogin that has result 200 and no data, then runs the old reset case. The check has to use `getNextStartedActivity` rather than `peek`, so the first Login intent is consumed and cannot satisfy the second assertion. The loaded URL should still equal firstAuth at the end.